The app has no way to reach the settings screen or the machine-center list from its menus. The small menu offers only Home, Employees and Scan, and the large home menu lists its ten entries with no settings or machine-centers entry. A user can't change the backend URL or join or leave machine centers without a path to those screens. Both menus should gain "Machine centers" and "Settings" buttons that open those screens. Tests should then be able to reach Settings by tapping "Settings" in the running app.

Today MenuScreen takes three callbacks and draws three buttons. LargeFormScreen takes callbacks for its ten entries plus select, open, edit, back and detail. Neither has a callback for settings or machine centers. The screens for those probably exist: there is a settings composable, and TaskComposeLambda case 5 draws the machine-center list. But no menu button leads to them, so the only way to test settings is to build the screen by hand in a bare activity.

I'll add two kx1 parameters, onSettings and onMachineCenters, to both composables. I'll put them before modifier so the order of modifier, composer and changed stays as it is. In MenuScreen the two buttons go after the existing three. In LargeFormScreen I'll place them right after Tasks so they sit near the top of the long list. The callers in ScreenFactory must pass the new arguments. I'll build them the same way the other actions are built there: a ScopeRouteAction remembered via composer.N()/j0, with new route indices 30 and 31. That is simpler than threading NavHost-specific lambdas into the screens. The screens stay dumb, and routing stays in the factory. The new routes then need a NavHost destination that composes the settings screen and the machine-center list; I'll keep that in a separate destination class rather than growing ScreenFactory further. Any other callers of these two functions still need a look, since the parameter lists change.

The old standalone ViewState2 and its view model for case 5 probably go away, because the list now reads DownloadTracker's state. The settings URL test can then drive the real app instead of a bare activity. It should sign in, tap "Settings", wait for the "Backend url" field, type a mock server's URL, and assert that the next call hits that server rather than the default backend.